The public field holding a ball's horizontal position in `Balls` is called `galneFen`. The name is meaningless and does not match its partner `yBall`, so code that reads or moves the ball is hard to follow. It should be renamed to something that clearly pairs with `yBall`, and every place that uses it should follow, behaviour unchanged.

`Balls` keeps its position in two public `Float` fields. The Y one is called `yBall`, but the X one is `galneFen`, a name whose meaning is unclear. The javadoc and the inline comment ("La posición X en la pantalla") are the only clues at its declaration that it is the X coordinate. The field is read and written all over the place: `paint` and the `run` loop in `Balls`, `setIncs`, `Paddles.golpea` and the paddle-follow loop, the collision code in `Bricks`, and the helpers in `BounceTest` and `GameTest`. The fix is a plain rename to `xBall`, so it mirrors `yBall`. I also want the local `galneFenRel` in `golpea` and its worked example in the comment ("wPaddle 20 and ... 15") to become `xBallRel`.

Because the field is public, I can't keep an alias. Every reference in production code and tests has to change together or the build breaks. Nothing is computed differently, so no new test is needed. The existing ones are the check: `GameTest`'s "ball follows" and "right wall" assertions, the `place` helper, and `BounceTest`'s `at`, `assertAt` and `incX` just switch to `xBall` and should still pass as they are.